In the order pickup-code dialog, the resend countdown should show on the same resend text the dialog displays and wires up. While the dialog is visible, it should disable the text and show the remaining seconds, then re-enable it with "重新发送" when the timer ends.

Right now ResendCountDownTimer drives a field called resendView on the activity. On each tick it disables that view and writes the whole seconds left, so 59500 ms shows "59s". On finish it re-enables the view and sets "重新发送". Both steps run only while passwordDialog is showing. The activity's dialog setup now looks up the resend TextView from dialogView, stores it as resendText, and gives it the resend click listener. So the timer has to update resendText. Otherwise it updates a field that is probably never assigned, or is a different object from the one the user taps.

I could keep resendView as an alias, but then one widget would have two names that can drift apart. Renaming every use in the timer is cleaner. The isShowing guards and the seconds formatting stay exactly as they are.

Other code that still refers to resendView needs a look. A test should open the dialog, tick at 59500 ms and expect "59s" with the text disabled, then finish and expect "重新发送" with the text enabled.